The purchase adapter, along with several other screens and coroutines, calls project-local helpers such as `IdParser`, `StringUtils` and `ListUtils` for routine string and list work. That work includes parsing numbers, comparing ignoring case, replacing substrings, trimming, splitting and checking for blank text. The Kotlin standard library already does all of this. Keeping parallel copies, some of them in more than one package, means more code to maintain and more ways for behaviour to drift. These call sites should use the standard library directly. What users see must not change: prices, expiry countdowns and trial text should display exactly as they do now.

In `PurchaseAdapter`, the price text is first stripped to digits and dots by `PatternReplacer`. The result goes through `IdParser.parseInteger` and `IdParser.parseDouble` to classify it as "Integer", "Double" or "Neither Integer nor Double". When it is a double, it is parsed again so the original price can be worked back from the offer percent. Further down, `StringUtils.equalsIgnoreCase` treats an expiry count of "1" as empty, and `StringUtils.replace` turns spaces in the free-trial period into hyphens. None of these helpers carries domain logic. They are thin wrappers over what `kotlin.text.StringsKt` already provides, and the same kind of wrapper appears under other names in other files. Examples are `StringUtils.containsText`, `IdParser.parseId` and `ListUtils.last`, some of which live in different packages.

I want to call `StringsKt.toIntOrNull`, `toDoubleOrNull`, `equals(..., true)` and `replace$default` directly. I would rather not consolidate the wrappers into one shared helper, because that would still leave a layer that only forwards calls. The `$default` form with mask 4 leaves `ignoreCase` at its default of false, which gives a plain case-sensitive replace of " " with "-". Both of the removed imports go away, and `kotlin.text.StringsKt` comes in.

The edge cases are in number parsing. For "4.99", `toIntOrNull` must return null and `toDoubleOrNull` must return 4.99, so the classification lands on "Double". For "5", the integer check succeeds first. An empty string, such as a price with no digits, should give null from both and fall through to the "Neither" label. I still need to check that the old `IdParser` methods gave null in exactly these cases, rather than, for example, 0. I also need to check whether the old `replace` and `equalsIgnoreCase` tolerated a null argument. `getFreeTrialPeriod()` going into the stdlib replace would probably fail on null, so I want to confirm how that value can arrive.

The same swap applies across the other call sites:
- `SubtitleUpdater` uses `isBlank`.
- `ResolveUriCoroutine` uses `toLongOrNull` on the last path segment.
- `PayWallConfig` and `SearchQueryLambda` use `trim`.
- `SimClickListener` and `SaveMessageToConversation` use `contains` with ignoreCase false.
- `ActivityCallback` uses `split$default` together with `CollectionsKt.last`.

Whether the old helper classes can then be deleted depends on whether anything else still references them, and that needs a search.

Tests should pin down the following for the adapter:
- "$4.99" takes the Double path and gives an original price of 9.98 at 50 percent.
- "$5" is classified as Integer.
- A price with no digits is classified as neither.
- An expiry of "1d" and one of "d" give the same duration.
- A trial period of "3 days" renders as "3-days" in the footer text.